The generated view-binding class for SongbookHeaderItem still follows the old injector form: static inject/reset methods with hard casts to TextView. The rest of the profile adapter items are moving to the generic binder contract, with bind and unbind through ButterKnife.ViewBinder. This header item should follow the same contract so the binding library can drive every item the same way.

Right now SongbookHeaderItem$$ViewInjector has a static inject that calls finder.a with ids 2131558489 and 2131558661. It casts each result straight to TextView for textViewName and textViewScoreCount. A static reset nulls both fields. Nothing in that shape lets the library treat it as a ViewBinder, so it is out of step with the sibling items being converted: SongListItem, ProfileVideoGridItem, AlbumHeaderItem, SongGridItem and ScoreListItemView. I make the class generic over T extends SongbookHeaderItem and have it implement ButterKnife.ViewBinder<T>. For each field, bind calls findRequiredView and then castView, keeping the same ids and the same "field '...'" descriptions. That keeps both views required, the same as before. unbind clears the same two fields that reset cleared.

I use the same form the sibling classes take and do not keep the static entry points next to it. Two parallel APIs would only drift apart. Because castView handles typing, the TextView import goes away and only View is needed. Any caller that calls inject or reset directly probably needs a look. A test should check that both fields resolve from their ids, and that they are null again after unbind.